The view models send view action events to their screens using bare integer codes: 1 to start loading, 2 to stop it, 3 for empty data, 4 for a network error and 5 for an error reported by the server. Reading or changing a view model means remembering what each number means, and a typo would pass unnoticed. The codes should be referred to by descriptive names everywhere they are posted, including the calculation events. What each screen sees must not change. This is a readability and maintenance cleanup, with no change to behaviour.

Every request method in AdditionPriceViewModel follows the same pattern. getAddPrice, fixAdditionPrice, delAdditionPrice and addAdditionPrice post a ViewActionEvent with code 1 before calling GeneralServiceBiz. Their Observer posts 2 in onCompleted and 4 with the Throwable in onError. When the response has a failure code other than RESPONSE_RELOGIN, it posts 5 with result.getDescription(). getAddPrice also posts 3 with "暂无相关内容" when the returned list is empty. The two calculation requests post 4 and 5 on optionCalcuEvent and billCalcuEvent rather than on viewActionEvent. One more request, whose 5 path sits around line 179, follows the same failure pattern.

The problem is only how these codes are written. The integers carry meaning that the code never states, so a reader has to work out from the observing screen that 4 means a network failure and 5 means the server rejected the call. The same literals appear in SpaceSettingViewModel, SearchCustomerPriceManageModel, DIMPriceSpaceDetailViewModel and probably other view models. Any mistake there fails silently instead of at compile time.

I will refer to the codes through named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3, NET_ERROR for 4 and API_ERROR for 5. I still need to check whether ViewActionEvent already has these constants. If it does not, I have to add them with exactly those values. I considered switching to an enum or to separate event classes. Either would change the constructor signatures and every observer that switches on the integer, which makes the change much larger and less safe. Keeping them as ints lets existing observers and any other callers that still pass literals keep working without edits. The constants also need to be compile-time constants, so that `case` labels on the screen side can use them later.

Because the values stay the same, the order of events must stay the same too. In getAddPrice the empty-state event still follows the data posting. The comment there notes that a null getData() would throw, but that is a separate issue and out of scope here. In the view models that have a RESPONSE_NO_PERMISSIONS branch, that branch posts the same API_ERROR as the generic failure branch. I will only rename it and not merge or rework it. The RELOGIN paths never post a code, so they need nothing. The calculation events must also use the named codes, since their observers presumably read the same numbers.

The other view models listed above get the same replacement in this pass, and I should search the project for any remaining `new ViewActionEvent(` followed by a digit. The screens that read these events probably compare against the literals too. Switching them to the constants is worthwhile, though it is not needed for correctness. Some nearby comments describe events by number, such as "view action 1" and "event 3". Those may be worth rewording so they match the names.

A test should check that each constant keeps its integer value, 1 through 5, because everything downstream depends on those values. Beyond that, for a view model like AdditionPriceViewModel with a stubbed service, a test can check the sequence of event codes for each case. A successful call should produce show then dismiss, with empty data in between when the list is empty. A thrown error should produce the network error event carrying the Throwable. A failure code should produce the API error event carrying the description. That sequence should be identical before and after the change.